The audio player, the file writer and the progress and file-writing listeners from the sound-touch library are known only by single-letter type names (`h`, `i`, `k`, and the nested `k.d_2`). Every screen that changes speed or pitch, or plays audio through that library, has to use these names, so the code is hard to read and easy to get wrong. I want these types to have descriptive names, used the same way everywhere. Playback and file writing must behave exactly as they do now.

In this activity the player field is of type `i`. On the first tap it is built with the fully qualified `com.smp.soundtouchandroid.i`, given a volume with `C(1f)`, and given an `h` listener through `A`. Saving builds a `k` with the id 1, the source and output paths, the seek bar's speed and `pitchSemi`, then attaches a `k.d_2` listener through `H`. None of these names says what the type is. The nested `k.d_2` and the fully qualified constructor are especially opaque.

I will give the library's types descriptive names and update every caller to match: `SoundStreamAudioPlayer` for the player, `OnProgressChangedListener` for the progress callback, `SoundStreamFileWriter` for the writer and `FileWritingListener` nested inside it. I am leaving the method names (`C`, `A`, `H`, `d`, `a`, `c`) as they are. Renaming them would touch every override and call site at once and make a behaviour-neutral change harder to check. It can be a later step. The things that are easy to miss are the fully qualified constructor in the play handler, which an import change alone would not fix, and the nested listener reference, which has to follow its outer class.

The same types are used in other places. `EffectsActivity` uses the writer and its listener. `AudioPlayer` and `SeparatedTrackPlayer` use the player and the progress listener. The library's own source has to change too, and any other users of the old names still need a look. The constructor arguments and call order stay the same, so the lazy first-play creation and the fixed tempo and pitch at construction are unchanged.

Mainly the build should confirm this: the project must compile with no leftover single-letter references. A manual check should still confirm three things: playback starts on the first tap, track-end callbacks still fire, and writing a file with changed speed and pitch still reports completion.